The email pattern in SearchContactActivity is compiled with a bare integer flag, and a comment has to explain that the number means case-insensitive. This is hard to read and easy to get wrong. The flag should be stated by name so the code explains itself, and email matching must behave exactly as it does now.

Right now EMAIL_PATTERN is compiled with the literal 2, and the Javadoc starts by saying that flag 2 is Pattern.CASE_INSENSITIVE. Nothing is broken. The problem is that a magic number needs a comment to explain it, and the comment can drift from the code. The Pattern class already has the named constant, so I'll pass Pattern.CASE_INSENSITIVE directly. The value is the same, which means matching behaviour can't change. I'll keep the part of the Javadoc about the ^ and $ anchors, since it still explains why find() in matchesEmailPattern acts as a whole-string match. Only the "flag 2" wording goes.

The character classes stay as they are. That includes the odd leading "-Z". Changing them would change which inputs match, and this cleanup shouldn't do that. Nearby screens have the same kind of magic literal, such as visibility codes and a day written in milliseconds, so they probably deserve the same treatment. A test should check that an uppercase address like "USER@EXAMPLE.COM" still matches, and that a string without "@" still fails.